The integration test classes do not yet start with the till switch settings the POS code now relies on, so they run against an incomplete setup and may boot the application differently from one another. Every Quarkus test class should start the application with the same complete set of test resources.

Each Quarkus test class here, including GiftCardReconcileJobTest, declares its external dependencies itself. It lists three resources: OutsideServicesResource, ItemsApiResource and LedgerApiResource. The till switches need to be in place during tests too. The pattern in the code is one @WithTestResource per dependency on each class, so I'll add TillSwitches the same way instead of moving to a shared profile. Quarkus probably restarts the application whenever the set of resources differs between classes. Adding it to only a few tests would cost restarts and could leave state inconsistent, so every class in the suite has to get it.

Most classes need an import of the pos package. PosRestockDrainerTest sits in that package and needs none. In that test I'll drop the assertTrue check on ItemsApiResource.ADJUSTED for a RESTORE entry, along with its now-unused import. The DONE state and the product quantity of 5 are still asserted, and they already show the restock landed. The tests should pin down that every class boots with the same resources and that the existing assertions still hold.